In the voice search screen, a response from an older search can arrive after a newer one and overwrite or mix into the current results, so users see results for a keyword they no longer searched. Also, when loading a later page fails, retrying skips that page. Results should always match the latest search, and a failed page should be fetched again.

Right now getSearchVoice sets mIsLoading and calls getVoiceSearch with mKeyWords, mOffset and mLimit. The callbacks only check isAdded(), so any response that lands while the fragment is attached is applied, even if a newer search has started since. mOffset is probably advanced before a next-page request. onFailure shows the error view and sets mIsLoadDataEnable, but it never restores the offset, so the next attempt starts one page too far on. I give each call a sequence number taken from a counter field and capture it in the observer. Both callbacks ignore the response unless that number is still the latest. I use a counter rather than cancelling the in-flight call because I can't yet say whether BaseObserver exposes a way to cancel. On failure, if mOffset is above zero, I step it back by mLimit. The first page at offset 0 is left alone.

The sequence check also matters for the rollback. Without it, a late failure from an earlier search could decrement an offset that a new search has already reset. A stale response returns without touching mIsLoading, and that is fine because the newer request set it and its own response clears it. I still need to confirm where mOffset is increased and where it is reset on a new keyword. Tests should cover two quick searches where the first response arrives last and is dropped, and a page-two failure followed by a retry that requests the same offset.